Several places carry casts and type checks that do nothing, and the compiler and IDE flag them as redundant. These warnings bury real ones. I want the flagged spots cleaned up so the warnings go away, with no change in behaviour.

In the feed setup code, `feed.newestFromService` is set to 1000 times the difference between `System.currentTimeMillis()` and `LongdanClientHelper.SYNC_WINDOW_MS`, with an explicit `(long)` on the 1000. `currentTimeMillis()` already returns a long, so the subtraction is done in long whatever type the window constant has. The multiply is therefore already long, and the cast changes nothing. I drop it and keep the arithmetic and the nearby comment about the 14-day window as they are. `oldestFromService` still copies the new value, and the `shouldFullSync` branch is untouched.

The same kind of cleanup goes into other files. There I remove `(View)` casts on `findViewById` results and probably an `instanceof Runnable` check on `synchronousCallback`, if its declared type is already `Runnable`. A test should pin down that `newestFromService` has the same value before and after for a fixed clock. Beyond that, the build compiling without the redundant-cast warnings is the real check.